The photo slider on the combo deals screen sets its height from a hard-coded 3:2 ratio. The product editing screen follows the configured crop aspect instead. If the crop ratio changes, combo deal photos would be shown at the wrong height. Both screens should size the slider from the same crop aspect.

Right now a global layout listener on spv_photos runs its body only once, guarded by a flag with the unclear name isModefied. It reads the measured width into displayX and sets displayY and the layout height to displayX / 3 * 2. Those literals repeat the crop ratio, so this screen can drift from the crop settings. EditProductActivity already computes displayX / aspectX * aspectY. I'll use aspectX and aspectY here too. They are probably fields on BasePickPhotoActivity, so I still need to confirm they are reachable and set before the first layout pass. I'm keeping the once-only flag rather than removing the listener, because the comment relies on that behaviour. I'll rename the flag to hasMeasured in both activities.

The division still truncates before the multiply. For a 3:2 aspect, a width of 1080 gives 720 and a width of 1000 gives 666, exactly as the comment says. The comment still names 3:2. That only holds while the configured aspect is 3:2, so it deserves a look. An aspectX of zero would throw, which makes its initialisation worth checking. A test should pin down those widths at 3:2, and show that a different configured aspect changes the slider height to match.